The networking helpers for sessions are written against types and calls with short, unclear names, so nobody can tell what they do. Fetching a new session ID does not work at all: it asserts that a null user record is present, so it fails every time before it sends a login request. I want the session code to use the real OkHttp, Okio and Gson types and the app's own API client. It should log in again with the stored login name and password. The interceptors, logging and the expired-session check must keep their current behaviour.

Today `SessionManager` hands out the cache, header, retry and re-login interceptors, plus a body-level logger. It also decides whether a response means the session has expired. The types it uses are `cs0`, `js0`, `qv0`, `yv0`, and the calls are one- or two-character methods like `e0()`, `L()`, `c0()` and `Z()`, so the code can't be read against the OkHttp and Okio docs. The interceptor classes and the `isProbablyUtf8` extension use the same names, so this file has to move in step with them. Otherwise the factory return types won't match.

The real bug is in `fetchSessionId`. It casts `null` to a user type and then asserts non-null with `!!`, so it throws before it calls the API. `ReLoginInterceptor` calls it through `sessionIdOf` whenever `hasExpiredCode` returns true, so in practice an expired session never gets a new login. I'll read the credentials from `PreferenceDelegate.UserInfo`, which is where `LoginFragment` now stores `loginName` and `userPassword` after a successful login. I'll build the request with `ApiEndpoint.loginData`, call `login(...)` through `RetrofitClient.apiService()`, run it synchronously with `execute()`, and take `body()?.data`. It has to be synchronous because this runs inside an interceptor on the call's own thread. The nullable chain around the API client probably stays, depending on what `apiService()` returns, and that still needs a look.

I could leave the opaque names in place and add type aliases or comments, but that would keep every method call cryptic. It would also go against the interceptor classes, which now name `Interceptor.Chain`, `request()` and `proceed()` directly. So I'll switch the imports to `okhttp3.Interceptor`, `okhttp3.Response`, `okhttp3.logging.HttpLoggingInterceptor`, `okio.Buffer` and `com.google.gson.Gson`. The logger gets `setLevel(HttpLoggingInterceptor.Level.BODY)` so it keeps logging at body level. `isTextBuffer` does the same job as `Buffer.isProbablyUtf8`, and I could point one at the other. I'll keep them separate for now so this stays a rename and the loop logic doesn't shift under me.

The bounds have to stay exactly as they are. `isTextBuffer` copies at most 64 bytes with `copyTo`, or the whole buffer if it is shorter. The post-increment test `index++ <= 15` lets at most 16 code points through. It stops early when `exhausted()` is true and returns false on a non-whitespace ISO control character. The `EOFException` import stays, since a truncated UTF-8 sequence near the 64-byte cut can throw it.

In `hasExpiredCode`, `request(Long.MAX_VALUE)` pulls the whole body into the source buffer. Reading from `clone()` leaves that buffer untouched, so the caller can still consume the body. `contentType.charset(UTF-8)` falls back to UTF-8 when no charset is named. Only a parsed `BaseResponseEntity` whose code is 1040 counts as expired, and a null parse result stays false.

Tests should cover these cases:
- `isTextBuffer` with an empty buffer, plain text longer than 64 bytes, a control character within the first 16 code points (false), and one placed after them (true).
- `hasExpiredCode` against a mock response with code 1040 (true), another code (false), and a non-text body (false). After the check, the body must still be readable in full.
- `fetchSessionId` must actually send a login built from the stored `loginName` and `userPassword` and return the `sid` from the response data.
- `ReLoginInterceptor` should then send the rebuilt request exactly once after an expired response.